The volume-conversion methods on the play-to device controls are misspelled as "Voulme". Every caller and subclass has to repeat the typo, and the methods are harder to find by name. The abstract API and all implementations and callers should use the correct spelling "Volume".

PlayToDeviceControl declares two abstract methods for converting volume, getAndroidVoulme and getDeviceVoulme. MiraCastControl, CloudPCControl and DmrControl override them. PlayToService calls them when logging volume changes and when it reports media status. DmrControl calls them internally in setVolume and in its status callbacks, and a Robolectric test checks the round trip on CloudPCControl. The misspelling has spread everywhere. Renaming only the abstract declaration would break every @Override, so the whole set has to move together: the abstract base, each subclass, each caller and the test.

This is a rename only. The conversion math in each control stays as it is. While I'm in the base class I'll also fix the nearby odd local names, isSignedI and mProxPort, along with CloudPCControl's localVoulme parameter and the Javadoc that mentions the old name. The existing round-trip test, where the device volume for 7 maps back to 7, only needs its calls updated. It still pins the behaviour down, and a clean compile confirms that no caller is left behind.